When the player goes back to READY while already playing, as it does after a rebuffer, the circle animation is started again. The earlier set keeps running alongside the new one, so two sets fight over the same circles and run forever. Only one set should ever be turning the circles.

Today circleAnimation(true) builds a fresh AnimatorSet for circle1 and circle2 and stores it in circleAnimatorSet, overwriting the old reference without stopping it. The rotations repeat infinitely, so the old set never ends on its own. run=false only cancels the most recent set, so any set orphaned by a second READY can no longer be reached. The simplest fix is to cancel the existing set, when there is one, just before building the new set. That keeps a single owner for the circle views. I prefer this to keeping a list of sets, and to skipping the rebuild when a set is already running, because the fresh set still resets circle2's scale snap as it does now. The null check covers the first call. The doc comment on circleAnimation needs to say that run=true now cancels first.

In the existing test that checks the playing state, I want to fire onPlayerStateChanged(true, STATE_READY) twice. Each time I end downAnimatorSet so the circle set actually starts. I keep a reference to the first circleAnimatorSet and assert it is no longer running after the second READY. Separately, the Exit menu calls boundPlayStreamingService.stop() even before the service connection completes, so I guard that against null. The comment in the connection callback should then say that Exit only finishes.